The parse-tree context class for the second alternative of the property-assignment rule is named DotPrefixContext. That name does not match the grammar label or the visitor method visitPrefixedPropertyAssignment that handle it. The class should carry a name matching its rule alternative, so parser, visitor, listener and consumers such as NameSegment agree and the code reads consistently. Parsing behaviour must stay exactly the same.

At present the generated parser builds a DotPrefixContext for alternative 2 of the rule. DefaultVisitor already dispatches it through visitPrefixedPropertyAssignment, and EmptyListener exposes checkHashtag and exitHashtag taking it. NameSegment's context dispatch checks for it with instanceof and hands it to fromDotPrefix, which reads the modifier and builds a namespace segment. The only problem is the mismatched class name. The cleanest fix is to rename the class to PrefixedPropertyAssignmentContext everywhere it appears. I prefer that to adding an alias or subclass, which would leave two names for one node and risk an instanceof check matching only one of them.

In NameSegment I'll update the import, the instanceof branch with its cast, and the fromDotPrefix parameter type. I'll keep the helper's name and body as they are, since its logic doesn't change. Elsewhere the FunctionContext constructor call, the DefaultVisitor and EmptyListener signatures, ParseErrorCollector, ParseTreeFormatter and any other importers all need the new name. Whatever still refers to the old name should probably be caught by the compiler. A test should parse a prefixed property assignment and confirm that NameSegment still returns the same path and that ParseErrorCollector still reports a missing prefix or identifier.